Several methods declare a local variable as null and assign it on the very next line, for example `resposta` in the `criarDomain` factory of `CampoRespostaRichText`. This is redundant and gets flagged by static analysis. The declarations should initialize directly, with no change in behavior.

In `CampoRespostaRichText.criarDomain`, `Resposta resposta` is declared as null. The next statement immediately overwrites it with the result of `Resposta.getByOriginalOid(campoReposta.getResposta().getOriginalOid())`. The null is never read, so it is a dead store. It only adds noise and draws static-analysis warnings. I'll fold the two statements into one declaration with the initializer. Nothing else in the method should need to change, because the value `resposta` holds after that point is exactly the same. The same pattern appears in the sibling factories `CampoRespostaNumerico`, `CampoRespostaHora` and `CampoRespostaFotografia`, in `BeanUtil.IsTypeOrCollectionOf`, and in `CicloPontoAtendimento.getCustomFieldsExecucao`, so I'll clean those up together.

There are no edge cases to worry about. The call is still made, any `SQLException` still propagates, and a null result from `getByOriginalOid` still ends up in `resposta`. Existing tests for `criarDomain` should keep passing unchanged. I could add one that checks the built domain carries the `Resposta` looked up by original oid, but a compile plus the current suite is probably enough.